The wordBank test fakes an unwritable database copy by pointing the data directory at a freshly created temp file, which depends on a stray temp-file trick and leaves litter behind. It should simulate the failure cleanly, by making the databases folder impossible to create, while still checking that no empty database is left over.

Right now the test copies the activity's ApplicationInfo and sets dataDir to the path of a file made with File.createTempFile. Since that path is a regular file, nothing can be created beneath it, so the WordDatabaseHelper copy fails. It works, but only by accident: it writes a real file to the system temp folder that nothing deletes, and the reason for the failure is left implicit. I'd rather point dataDir at a folder that simply doesn't exist, such as "missing" under activity.getFilesDir(). The databases folder under it then can't be made, which is the failure I want, and the path stays inside the app's sandbox.

The risk is that something might create parent folders with mkdirs and make "missing" appear. That still needs a look in the helper's copy path. The test should keep checking that the copy fails and that no empty database exists for the next start. I'll also reword the comment so it says why the write fails.